CacheUtils does not build as it stands. Its read-through path and its keyed list and map helpers call Observable methods with unclear single-letter names that do not match the RxJava operators the class is written against. The cache layer, with its in-memory CacheRepository, needs to work. A cached read should flow into the chosen strategy, for example emitting the cached value and then reloading from the source. The keyed helpers should combine cached entries with the source's results into one list or map.

In CacheUtils, readThrough takes the Observable from repository.observe(type, key) and calls a method named n on it, passing a lambda that returns applyStrategy(...). That is plainly a flatMap. Strategy case 1, cacheListByKeys and cacheMapByKeys call Observable.b with two Observables, and the intent there is plainly sequential concatenation. These are not standard RxJava 1 operators, so the class probably fails to compile. I'll replace them with flatMap and Observable.concat.

I choose flatMap over concatMap or switchMap because observe, as it is now defined, wraps Observable.just(get(type, key)) in defer and emits exactly one value. Inner ordering across several emissions can't arise. I choose concat over merge for two reasons. Strategy case 1 must emit the cached value before the origin's. In the keyed helpers, origin should only be subscribed after the cached fetch finishes, rather than eagerly in parallel. Because of this, fetchCachedList and fetchCachedMap must call onCompleted on their subscriber, or concat never reaches origin and collect never emits. I still need to check that. The observed value can be null when nothing is cached or the entry has expired, so applyStrategy has to cope with a null v.

A test should pin down four things. Strategy 1 emits the cached value first, then the origin's values. A missing or expired entry reaches applyStrategy as null. cacheListByKeys returns one list holding both the cached items and the origin items. cacheMapByKeys merges both maps, and origin's entries win on key clashes because putAll runs after the cached map.